On the evaluation screen, if any item's image upload fails, the submit never finishes: the loading indicator stays up and the evaluation is never sent, with nothing telling the user what happened. A failed upload should still end the wait and hide the loading indicator. The evaluation should not be submitted, and the user should see a message that the image upload failed so they can retry.

Right now the handler takes message 0 to set `count` to the number of items with images. Each message 1 increments `temp`, and when `temp` equals `count` it resets both, hides loading and calls `commit()`. The upload callback's `onError()` is empty, so a failed item never sends anything. `temp` then never reaches `count`, and the screen hangs on the loader. I want a failure to count toward completion just like a success, so `onError()` should send message 2.

In the handler I'll add a `failed` flag. I'll let case 2 set it and fall through into case 1, so the increment and completion check stay in one place. When all items are accounted for, I still reset counters and hide loading. If `failed` is set, I clear it and show a toast saying the images failed to upload, instead of committing. Clearing it matters so the next submit starts clean.

I could commit anyway, but that would silently drop the images. Aborting on the first error would leave later callbacks adding to a counter that was already reset.

A test should check that a mix of successes and one failure hides loading, skips `commit()`, and that a retry with all successes commits.